The user bookings screen presenter reaches its model and view only through runtime casts to ScreenPresenter and ProfileView. The same is true of the shared receipt base it extends. The model interfaces return raw, untyped Rx types. A wrong wiring only fails when the app runs. I want the presenter typed against its model and view so the compiler checks these. The list screen should be testable end to end with a fake model.

UserBookingsPresenter extends a non-generic BaseReceiptPresenter. Every use of model or view is cast first: model to ScreenPresenter for fetchBookings and getNavigator, and view to ProfileView for showEmptyState, showBookings and showErrorMessage. It also overrides prepare() as a no-op. The base does the same casting to PresenterBase and ProfileView in fetchReceipt. The casts exist because Presenter holds the model and view as base types. On top of that, getNavigator returns an untyped flowable and showBookings takes a raw List, so nothing ties the stream's element type to what the view accepts.

I am making BaseReceiptPresenter generic over M : PresenterBase and V : ProfileView, passing both to Presenter<M, V>. That way subclasses get typed model and view properties. The alternative, keeping typed private getters that cast, would only move the casts around. Presenter itself probably needs the type parameters too, which still needs checking. In this class the casts simply go away. The prepare hook becomes loadBookings, matching the BookingActions interface and BookingPresenter.

The behaviour I must keep: subscriptions stay disposed on stop, and a start still triggers a non-forced fetch. The test should prove that the fragment shows the model's bookings. It should also prove that forceRefresh records fetches as false and then true, and that an empty list shows the empty state.